On the exhibition review detail screen, replying to a comment does not work reliably. When I tap a comment and type a reply, it is often posted as a normal top-level comment instead of a reply to that person. Also, after the detail data has loaded more than once, the scroll-driven header behaviour over the comment list goes wrong and drifts from the real scroll position. Replies should reach the chosen comment, and scroll tracking should stay accurate however often the page refreshes.

When a comment is sent, the code checks whether the user still means to reply. If `title` is set and `commentEmojiET.text` does not contain it, it clears `commentsAdapter.selectedComment`. The comment there speaks of a reply prefix in the text. The reply target, though, is probably shown in the edit box's hint now, not typed into the text. The user's own words almost never contain the name, so the check almost always drops the selected comment and the reply is posted as a plain comment. The test has to match where the target is shown: `commentEmojiET.hint`. If the hint still contains `title`, the reply stands. If it was reset, for instance to the default "写评论..." handled just above, the target is dropped.

The second problem is in the block that runs when detail data arrives. It calls `setCollectStatus()` and then `commentRV.addOnScrollListener` each time. That block probably runs more than once, on refresh or reload, so listeners pile up. Each one adds `dy` to the running total, and the total vertical offset grows by a multiple of the real scroll. I could remove the old listener first or clear all listeners, but a fragment-level `scrollListenerAdded` flag is the smallest fix. It also leaves any other listeners on `commentRV` alone. The flag is set right after the first registration.

A test should check two things. Selecting a comment, typing text without the name and sending should still post a reply to that comment. After the detail data is delivered twice, scrolling by a known distance should move the header exactly as after a single load.